The lucky-coin settings save request in SnatchCoinLotteryDialog does not hand the shared common headers to the HTTP client the way `addHeaders` expects. The request should carry every common header from `ApiCommonParams` as a separate header, as other live-room requests do.

Right now the settings POST chains `addHeaders(ApiCommonParams.getCommonHeaders())` and passes the helper's result as one argument. `getCommonHeaders()` probably returns an array, and `addHeaders` is probably a vararg. In Kotlin an array cannot be given to a vararg parameter without spreading it, so this call either fails to compile or ends up with the wrong shape. That is the same mismatch that `PkModeSelectDialog`, `SplitScreenSettingDialog` and `MultiMicShowDelegate` have at their header calls.

I'll apply the spread operator at this call site rather than changing `getCommonHeaders()` or adding a list overload. The other callers are being aligned the same way, and changing the helper would break them. The rest of the chain stays as it is, including the tag, the JSON content type, the entity, the URL, the config key and the callback with `showError`. If the helper returns an empty array, no headers are added, which is fine. A test should check that the outgoing request carries each common header individually.